The booking test suite is hard to read. The shared helper used by the order-list, order-detail, store and select-service tests has a terse, unclear name, so a call like Bk.user(...) or Bk.labelled(...) says nothing to someone new to the suite. The class comments also open with codes such as "M-J14" or "M-J18" that mean nothing without outside context. The helper should carry a descriptive name, and each test class comment should say in plain words which screen flows it covers. Behaviour and assertions stay exactly as they are.

Every booking test leans on one static helper class, currently called Bk. In this file the calls include Bk.orderTab(main) to reach the orders tab, Bk.user(phone).getUserId() and Bk.storeOrder or Bk.bookedVisit to seed data, Bk.pushUp(swipe) to load the next page, Bk.payPage(main) to drive the pay host, and Bk.labelled(...) to find the confirm button in a SweetAlertDialog. The other tests use more of it: Bk.SHENZHEN, Bk.locate(), Bk.bare(), Bk.open(), Bk.choose() and Bk.row(). The two-letter name carries no meaning. Readers have to open the helper to learn what it is for, and it is easy to confuse with other short names.

I want to rename the class to Booking. That fits the BookingTest base class the tests extend, and it reads naturally at call sites such as Booking.storeOrder(userId, phone, 2). A longer name like BookingFixtures was an option, but Booking is short enough that the long chains in waitFor lambdas and click(...) calls stay readable. Another option was static imports, which would hide the helper's origin entirely. A qualified, descriptive name is clearer than a bare user(...) next to TestSupport.text(...).

The rename is mechanical but wide. The helper class itself probably has to be renamed and its file moved, and every test that references it has to follow. That covers OrderListTest, OrderDetailTest, StoresTest and SelectServiceTest, and very likely other booking tests I still need to check. A search for "Bk." across the test sources should find them all. Whatever package the helper lives in, I need to confirm that the new name does not clash with a production class called Booking that some test already imports. That would give an ambiguous reference. If such a clash exists, the compiler will flag it.

While touching these files I also want to clean up the class Javadocs. They prefix each flow with codes like "M-J14", "M-J15", "M-J18", "M-J11" through "M-J13", and "M-J6" through "M-J8". Those labels point to some external list that no one reading the tests has. The prose next to them already describes each flow: the order list with paging, paying from it with the note that the pay host never collects, cancelling, store browsing, service selection. So I will drop the codes and keep and capitalize the descriptions, such as "The order list with paging (OrderFragment)". The rest of each comment stays as it is, including the note about the seed user 13912000900 in OrderDetailTest.

I will not change any test logic. The pages-of-ten test still seeds twelve orders when none exist, scrolls to positions 9 and 11, expects a count of 12 and the toast "已经是最后一页了". The payment test still expects ¥427.0元, the pay_fail toast, and the order staying unpaid. The cancel test still expects "取消成功", order state 8 and the status "已取消". Phone numbers and arguments stay the same.

For verification, the existing tests are the specification. The whole suite should compile with no remaining Bk references and pass exactly as before. No new test is needed, because nothing observable changes. A successful compile plus an unchanged green run across the booking tests shows the rename is complete and has not altered behaviour.